The data model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides which library maps the JSON keys and makes the models hard to read and search. The annotations should read as Gson's real annotation name, with no change in behaviour.

HardwareVersion, like the other model classes in this package, imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each property with @b_2 and its JSON key: id, name, file, date, notes, deviceTypeId, number, deviceType. Gson reads the annotation by its type, not by the local name, so the alias changes nothing at runtime. It only makes the code obscure. The fix is to drop the "as b_2" and use @SerializedName directly. Every key string stays exactly as it is, and so do the property types, the null defaults and the Serializable supertype.

Since the alias is per-file, each model that uses it needs the same edit: DeviceType, Device, User, the request and response classes, and the rest. The User KDoc mentions "b_2" by name, so it should say SerializedName too. Once everything builds, I'll grep for any remaining b_2. A round-trip test that parses JSON into HardwareVersion, with the nested deviceType set, should show the same field mapping as before.